The DAO's find, count and delete calls take query parameter values as strings, and those strings are bound as strings even when the parameter is declared as Long or int. A filter such as "deliveredTime > p" with "Long p" therefore does not behave as a numeric comparison. Each value should be bound as the type its parameter declares.

Today `DefaultDAOBase` hands the string values straight to JDO. `query` and the count path call `execute(q, values)`, and the delete path calls `q.deletePersistentAll(values.toArray())`. A parameter declared `Long p` or `int p` therefore receives a `String`. Because the services pass values as `List<String>`, switching callers to typed objects would change every signature. The cleaner fix is inside the DAO. I will read the type from each declaration in `params` and convert the matching value before binding. I will do this in one helper that `execute` and `deletePersistentAll` both use, so the three paths cannot drift apart. The helper has to accept primitive names like `int` as well as `String` and `Long`. A value that cannot be parsed, such as "soon" for a Long, should throw inside the existing try, so the failure is logged and reported as null like any other.

For the test, `create` will give each list a `deliveredTime` of 100 times its `listId`. With four "ann" lists and one "bob" list, "user == u && deliveredTime > p" with "100" should return two lists, listIds 2 and 3. Ordered by `deliveredTime` ascending, the first result has listId 2. Counting "listId >= p" with "int p" and "2" should give 3. The unparseable Long should come back as null.